The photo picker adapter in the feedback library does not build against the project's real dependencies. It refers to resource holders and Kotlin runtime helpers by names that do not resolve, so the feedback screen cannot be compiled. It should use the generated resource class and the standard Kotlin runtime, with no change in behaviour. Separately, the screen that owns the adapter has no way to replace the whole set of attached photos at once, for example when restoring a selection. It needs one, and the grid must refresh immediately afterwards.

Today `PhotoAdapter` refers to drawables and layouts through `R$drawable` and `R$layout`. Its view holder describes its delegated properties with `PropertyRef` and `PropertyReferenceImpl`, gets the class through `ReflectionHelper.getKotlinClass`, and calls `Objects.requireNonNull` on `ReflectionHelper.factory` after each reference. The holder builds its lazy views with `new SynchronizedLazy<ImageView>(viewFinder, null, 2)`, and the null-parameter paths call `Intrinsics.throwParameterIsNullException`. None of these is something I want the feedback module to depend on. The other classes I am touching at the same time are moving to `kotlin.Lazy`, `LazyKt`, `PropertyReference1Impl`, `Reflection` and `KProperty`, so this adapter should follow the same pattern.

The resource fix is simple: import `com.drojian.alpha.feedbacklib.R` and use `R.drawable.fb_ic_feedback_addpic`, its `_dark` variant, `fb_ic_feedback_adderror`, and `R.layout.fb_item_photo` / `fb_item_photo_rtl`. The ids and the conditions that choose them (`darkMode`, `isRtl`) stay exactly as they are. For the property metadata, `PROPERTIES` becomes a `KProperty[]` filled with `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass(PhotoViewHolder.class)`, with the same names and signature strings. The stray factory null checks go away because nothing needs them. The array is only read, never really used, so keeping the same three entries in the same order is enough.

For the lazies I use `LazyKt.lazy(viewFinder)` instead of calling a constructor directly. The old call passed a null lock and a mask of 2, which means "default lock". `lazy` with no mode is the synchronized variant with the default lock, so behaviour matches. Going through the public factory also keeps me off internal implementation classes. The `ViewFinder` indices (1 for the photo, 0 for the delete button) do not change.

For the null checks I switch to `Intrinsics.checkNotNullParameter(value, name)`. It only throws when the value is null, and these branches run only when it is null, so the outcome is the same: an exception naming "holder" or "parent". The trailing `throw null` becomes unreachable but harmless. `checkExpressionValueIsNotNull` in `onCreateViewHolder` I leave alone; it should still resolve in the stdlib, but that needs a quick check against the Kotlin version in use. The `Objects.requireNonNull(pageConfig)` call stays, and I import `FeedbackPageConfigAdapter`, which is probably the type of `pageConfig`.

The new part is a public way to replace the photo list: clear `uris`, add everything from the given list, and call `notifyDataSetChanged`. A full refresh rather than ranged notifications is reasonable here, because the list is small and the whole set is replaced anyway. Binding treats any position at or beyond `uris.size()` as the add-picture tile, so after a replacement that tile keeps following the real photos without extra handling. Whoever owns the adapter has to start calling this method where it currently rebuilds or mutates the list itself. Those call sites still need a look.

Tests should pin down the following. After a replacement, the adapter's contents equal the supplied list and a data-set-changed notification fires. Binding at position `uris.size()` hides the delete button and shows the dark or light add icon according to `darkMode`. Binding a real position makes the delete button visible and wires its click listener to that index. Inflation picks the RTL layout when `isRtl` is set. A null holder or parent still fails with the parameter name.